Every screen that calls the backend passes the API method name as its own inline string literal, such as "hyr.mobile.pushBindRegister", "hyr.mobile.getCityIndexData" and "hyr.mobile.userRecevieData" in MainActivity. The same names are repeated across activities, which invites typos and drift, and makes it hard to see or rename the set of endpoints the app uses. I want every method name defined once, in one shared place, and referenced from each call site.

Right now MainActivity calls requestHttp with hard-coded method strings in three places: binding push registration, fetching city index data, and reporting the login state. The last one, "hyr.mobile.userRecevieData", is also used by ProfileActivity on exit. "hyr.mobile.userDoEditCityDriverProfile" appears in both CityActivity and ProfileDetailActivity, and "hyr.mobile.complaintSave" appears in both ComplaintActivity and CmptActivity. A typo in any one copy fails silently at runtime, and nothing ties the copies together.

I'll put the names as constants on a Urls class in the common.constant package, next to Constants, and import it wherever requestHttp is called. I'd rather use plain static strings than an enum or a wrapper around requestHttp, because requestHttp already takes a String and the change stays mechanical. Every constant must keep exactly the current string value, including the odd spelling "userRecevieData", because the server matches on it. Renaming the Java identifier to METHOD_LOGIN_REPORT is fine. The wire value must not change. The other arguments, beforeLogin flags, and what codes stay as they are. In the complaint screens, I'll swap the bare 0 and 1 for SUBMIT_SUCCESS and SUBMIT_FAILED. The comment removed from CmptActivity says these are the same values, but I still need to check that ComplaintActivity defines matching constants.

A test should check that each Urls constant equals the literal it replaces, character for character, so a later "fix" to the spelling gets caught. I should also search the project for any leftover "hyr.mobile." literals in files I haven't touched.